On the VIP tab, a reload can be triggered through the event bus with the "refresh_vip_data" tag. If the user leaves the screen before the server answers that reload, the late user and income answers probably still reach the VIP screen and touch views or a context that are already gone, which can crash the app. Answers that arrive after the screen has been destroyed should be quietly ignored, so that leaving mid-reload is harmless.

The VIP tab reloads its user and income data whenever "refresh_vip_data" is posted on the EventBus. Those requests are asynchronous, and their callbacks probably update the fragment's views without checking whether the fragment or its activity still exists. When the answers come back after the activity has been destroyed, that update runs against a dead screen. Unregistering from the bus on destroy is not enough, because the requests are already in flight by then. The callbacks themselves have to check that the screen is still alive and drop a late result. The home screen gets the same kind of treatment at the same time, so I plan to follow the same pattern here and still need to check how VipFragment handles its callbacks today.

To test this I need control over the activity's lifecycle. The openVipTab helper currently calls Robolectric.buildActivity(...).setup().get() and throws the controller away, so I'll keep it in a field and take the activity from it. The test signs in as DEMO, opens the tab, and then holds the server store's lock. While the lock is held it posts the refresh event and runs pause, stop and destroy, so both answers arrive only after the screen is gone. It then settles. The test checks that nothing throws while the late answers are handled, and that the activity really is destroyed.